In the code generation screen, the copy icon's field and view ID are spelled "cpoy_icomn". The typo makes the code hard to read and to search, and invites more mistakes. Spell the name correctly everywhere, without changing how copying the code works.

CodeGenerationActivity declares an ImageView named cpoy_icomn and binds it in onCreate with findViewById(R.id.cpoy_icomn). It then attaches the click listener that handles copying the generated code. The name is simply misspelled. I want to rename it to copy_icon, both as the field and as the resource ID. Renaming only the Java field would leave the typo in the layout and the generated R class. The declaration, the findViewById call and the setOnClickListener target all change together. The listener body stays untouched.

R.id.copy_icon only exists if the view's android:id in the layout XML is renamed to match. That resource file needs a look, along with any other layouts or code that refer to the old ID, otherwise the build fails on an unresolved symbol. There is no logic change to test. The check is that the activity compiles, the icon is found rather than null, and tapping it still copies the code.